The view-binding classes call `Utils.b(...)` to look up each required view and cast it to its field type. The name gives no hint of what the call does, so the bindings are hard to read and check. The MemberSettingActivity binding should use a descriptive name for this lookup, matching the other binding classes.

In `MemberSettingActivity_ViewBinding`, the constructor binds `avatarIv`, `nameTv`, `sexTv`, `ageTv` and `workTv`. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. From the arguments, `b` finds a required view by id and casts it to the given class. The quoted description names the field, probably so the error message can name it when the view is missing. The same lookup appears in the other binding classes, so I am renaming it to `findRequiredViewAsType` everywhere at once. That means the `Utils` method itself has to be renamed too, which I still need to check.

I am not touching the arguments, ids, description strings or class types, so the behaviour should stay the same. The untyped `Utils.a` calls in other bindings are probably being renamed as well, but that needs a look, and this file has none. A test should inflate the layout and check that all five fields are non-null and of the right types. It should also check that a missing id still fails and names the field in the error.